The plan detail screen compares and assigns schedule and alarm states using bare numbers: it marks a schedule abandoned with 1 and checks whether an alarm's notification is showing with 2. These magic values are hard to read and easy to get out of step with the model classes. The screen should express these states by name, without changing what it does.

When the right button is pressed to abandon the plan, the click handler sets the schedule's status to 1 in memory and passes 1 to ScheduleRepository.updateStatus. It then clears the cached schedule, cancels all alarms and posts a MagicEvent. Separately, checkPTPlanAlarm takes the next alarm and, if its notification status equals 2, cancels the notification keyed by R.string.app_name. Nothing says that 1 means "given up" or that 2 means "notification showing", so a reader has to go look elsewhere, and if the values ever move, this screen silently breaks.

I'll use the named constants on the model classes, Schedule.GIVEUP and Alarm.NOTIFICATION_SHOWING. These probably already exist, since no other file is touched, but I still need to confirm they hold exactly 1 and 2 so behaviour stays the same. The comment above the abandon logic should name the state instead of the number. Control flow stays the same. A test should check that abandoning stores GIVEUP in both the schedule and the repository, and that a showing notification is still cancelled while other statuses leave it alone. Other places in the project that use these same literals probably deserve the same treatment later.